LoopView currently exposes two public static accessors that do the same thing: one named a and one named getCurrentPosition. Both return the wheel's selected index. The single-letter name is unreadable at call sites, and the alarm edit screen and the tests use both names. I want one clearly named way to read the selected wheel position, used consistently everywhere. The meaningless duplicate should be gone so readers are not left guessing whether the two differ.

In BabyAlarmEditActivity, both the add path and modifyAlarm build a Calendar by calling LoopView.a on the am/pm wheel, the hour wheel and the minute wheel. The hour index gets shifted with (index+1)%12 before it is set as HOUR. LoopView.a and LoopView.getCurrentPosition both just return view.selectedIndex(), so the duplication brings no change in behaviour. It only makes the code harder to read. I keep getCurrentPosition because it already exists and says what it returns. I delete a rather than making it delegate, so no caller can keep using the opaque name.

The call sites swap one accessor for the other. The AM_PM, HOUR and MINUTE values and the +1 mod 12 hour mapping stay exactly the same. So do the comments about the date, seconds and milliseconds carried over from getInstance(). Removing a from LoopView means every remaining caller has to move. That includes ViewsTest, which mixes both names in the same test, and BabyAlarmTest, which reads the hour and day wheels through a. If I miss any reference elsewhere in the project, the build breaks, so I'll search for "LoopView.a(" before finishing.

The tests already cover what matters, and they only need the new name. ViewsTest checks looping wraparound: position -1 gives 2 and position 4 gives 1. It also checks clamping with setNotLoop: -1 gives 0 and 9 gives 2. BabyAlarmTest checks that opening an existing alarm puts the hour wheel at 11 and the day wheel at 1. Once they compile against getCurrentPosition and pass, that shows the rename kept the selected-index semantics.